When the calendar is switched to the week filter, it only lists interactions for a single day, the first day of the week, rather than for the whole current week. Selecting "week" should show every interaction from the start of the week to the end of it.

Right now selectWeek sets rangeStart to AppUtils.getWeekStartMillis() at 00:00 and rangeEnd to the same getWeekStartMillis() at 23:59. An inline comment even says so: the range is one day long. Because the week button loads only the week's first day, interactions later in the week never show up. The Javadoc also describes this as loading interactions for "the day", which is misleading.

The fix is to keep the start bound as it is and take the end bound from AppUtils.getWeekEndMillis(), still clamped to 23:59. That way setTimeOfDay still sets the hours on both ends, as it does for the other filters. I'll remove the comment about a single day and correct the Javadoc. I should probably check that getWeekEndMillis gives the last day of the same week that getWeekStartMillis starts. A test should confirm that rangeStart falls on the week's first day at 00:00, that rangeEnd falls on its last day at 23:59, and that an interaction in mid-week is included.